Touch mapping from the preview to picture pixels is written out separately in each editing tool, and the copies disagree. Several tools ignore the preview's padding, so on a padded preview strokes and taps land offset from the finger. Every tool should map touches identically and correctly.

In this view, stroke already does the right thing: it subtracts preview.paddingLeft and paddingTop from the event coordinates, then maps the point through the inverse of preview.imageMatrix. The other tools (color splash, the magic brush, object removal, sticker placements) skip the padding step and only invert the matrix. The image matrix is relative to the content area inside the padding, so those tools are probably off by the padding whenever it is non-zero. The root cause is the copy-pasted conversion, not one bad line.

Rather than patch each copy, I'll put one toPicture(x, y) on ToolView, which owns preview, doing padding-then-inverse exactly as here, and have every tool call it; the Matrix import then goes from each file. This view should keep its behaviour unchanged, while the others gain the padding correction. A non-invertible matrix is handled as before. A test should touch a padded preview at a known point and check each tool gets the same expected picture pixel.